Several helper classes used by the verb screen have names that say nothing about their job. There is a question-list adapter and an insert thread that differ from their siblings only by a trailing "2", and there are two back-click listeners where the unsuffixed one actually closes the menu while the "2" one handles the back container. Anyone reading the activity's wiring cannot tell which listener does what. Please give these classes names that describe their purpose, consistently with the other activities, without changing what any button, list or save-on-stop does.

Today VerbenActivity wires the verbenBackContainer to VerbenBackClickListener2 and the verbenMenuClose button to VerbenBackClickListener. When the activity stops it clears memoryDatabase's table and starts a WordInsertThread2 to write the cards back. openQuestionList builds a QuestionListAdapter2 from mode, the activity and cards. The code works, but the names mislead. The menu-close button goes through a class called "Back", and the numeric suffixes only show that another class of a similar name exists somewhere. NomenActivity shares the same adapter and has the same kind of vague names, such as NomenFirstClickListener and NomenSecondClickListener.

The fix is a rename, not a redesign. QuestionListAdapter2 becomes CardQuestionListAdapter, because it lists ACard items with right and wrong answers. WordInsertThread2 becomes VerbenInsertThread, since it writes the verb round into WordDatabaseHelper's tableName. The doc comment on WordDatabaseHelper that names the thread has to follow. For the two back listeners, the menu close gets its own VerbenMenuCloseClickListener, whose onClick only calls activity.closeMenu(). The back container then takes the plain VerbenBackClickListener name. I could keep the suffix and only add comments, but the other activities already name their listeners after the control they serve, such as GenusCloseClickListener, so matching that is clearer.

The tricky part is that this swaps a name rather than just freeing one. The class now called VerbenBackClickListener probably holds the menu-close behaviour, and VerbenBackClickListener2 holds the back-container behaviour. I have to move the old behaviour into the new menu-close class before the "2" class takes over the VerbenBackClickListener name. If I rename in the wrong order, or leave a stale file behind, the back container could silently end up closing the menu. I also need to check whether anything else in the project still uses VerbenBackClickListener, expecting its old menu-closing meaning. A caller like that would still compile and quietly change behaviour.

Other places need the same update. NomenActivity uses the renamed adapter, and its own listeners get descriptive names in the same pass. GenusActivity, NomenSearchItemClickListener and QuestionListView have similarly suffixed or generic listeners that are worth renaming at the same time. Any layout, ProGuard rule or reflective lookup that refers to these class names by string still needs a look.

Since no behaviour should change, a test should pin down the wiring, not new logic. Tapping verbenBackContainer should do what the back-container handler did before. Tapping verbenMenuClose should close the menu. onStop should still empty the table and then refill it with the current cards. openQuestionList should still show the adapter with the same counters. A clean build with no leftover references to the old names is the main guard.